The createAnimation method in AdViewBase, which builds the banner's entry and exit animations, is harder to read than it needs to be. Its local variable has a truncated, misspelled name, and the reverse flag is compared against true explicitly instead of being tested directly. I'd like the method tidied so it reads cleanly and follows normal Java style. Every animation it returns must stay exactly as it is: same types, start and end offsets, durations, interpolators, and the same null result when bannerAnimation is unset or matches nothing. This matters because the method is small but easy to misread when someone changes it later.

createAnimation(boolean reverse) picks an animation from the bannerAnimation string, comparing it against three values produced by decode calls. For a fade it builds an AlphaAnimation: 1.0 to 0 over 700 ms when reversing, 0 to 1.0 over 1200 ms otherwise. The other two values each produce a TranslateAnimation relative to the parent, running 900 ms with an AccelerateInterpolator. Reversing moves the banner off to the right (x from 0 to 1) or downward (y from 0 to 1). The forward case brings it in from the left (x from -1 to 0) or from the top (y from -1.0 to 0). If bannerAnimation is null or matches none of the three values, the method returns null.

Nothing in it is wrong in behaviour. The problem is readability. The working variable is called translatanim, which looks like a typo and slows a reader down. The test `reverse == true` is redundant with a boolean parameter. So my change is deliberately narrow. I rename the local to translateAnimation everywhere it appears and test reverse directly. Every constructor argument, duration and interpolator stays exactly as it is.

The method invites a larger restructuring, and I'm choosing not to do it here. The bannerAnimation null check is repeated in every condition. One translate branch in each half returns early while the other assigns to animation and falls through. The fade branch also falls through. Both paths end up returning the same object, so unifying them would not change behaviour. Folding the checks together or pulling out a helper for the translate setup would shrink the code, but it would also make it harder to confirm that nothing changed. I keep the control flow intact, including the mix of early returns and fall-through. I also leave the decode arguments untouched, because the selection logic depends on them exactly as written.

Because the rename is local to the method, nothing outside it can refer to the variable, and the boolean simplification cannot change which branch runs. Other files are probably getting similar cleanup. I still need to check that any callers of createAnimation, and any subclasses overriding it, are unaffected. They should be, since the signature and return values are unchanged.

A test should pin the current results so the cleanup is shown to be behaviour-preserving. For each of the three bannerAnimation values, with reverse both true and false, it should check:
- the returned class (AlphaAnimation or TranslateAnimation);
- the duration (700, 1200 or 900 ms);
- for the translations, that the interpolator is an AccelerateInterpolator.

Where the framework allows it, the test should also check the direction of each translation. Finally, it should assert that a null bannerAnimation, or a value matching none of the three, returns null for both values of reverse.